The Javadoc on GameModule's `sequence` field says it is never read or written in the methods shown, which no longer fits now that another class uses it. Fix the comment so it says what the field counts and who reads it. Without that, readers may think the field is dead and delete it.

The `sequence` field in GameModule holds an int that starts at 0. Its Javadoc only says the field is not touched by the methods here. That gives no hint of what the value means. It also reads like an invitation to delete the field. Elsewhere in the project the field probably tracks how many package scans in a row found no change, and GameListReporter reads and updates it through static accessors on GameModule. I want to check that wiring before I describe it in the comment.

This is a documentation-only change, so behaviour does not change. I'll rewrite the field comment to say it counts unchanged package scans in a row and that GameListReporter counts them through the accessors. I'll also add a short comment above the static accessor block, such as getGameStore and getPackageScanner, saying that the task and callback classes use them. I don't need a new test, because nothing in the logic changes.